When a channel is configured to allow overlapping address ranges, the memory-map validation hook still runs its overlap checks on every interface connected to that channel. This reports errors for layouts the user deliberately permitted. Interfaces on channels that allow overlap should skip this validation.

The hook loops over every interface in `ifcs`. It skips only the ones whose connecting channel is not the current `channel`. For the rest it calls `PxValidationUtilities.checkMemoryMap(as, ifcs[i], 0, false)` and catches `PxConfigurationException`, so one failure does not hide the others. Nothing here looks at whether the channel itself allows overlapping ranges. A channel set up to permit overlap therefore still gets its interfaces flagged.

The smallest fix is to extend the existing skip condition. It should also continue when `((PxChannel2)channel).getOverlapEnabler().isOverlapAllowed()` is true. The check belongs to the channel, not the interface, so it could sit before the loop. Keeping it inside the loop stays close to the existing skip and leaves the per-interface error collection alone. The cast assumes `channel` is always a `PxChannel2`, and that the overlap enabler is never null. Both still need a look at the call sites. Tests should show that an overlap-allowed channel with clashing ranges reports no error, while a normal channel still does.